The protobuf message classes dispatch in dynamicMethod by switching on the integer ordinal of MethodToInvoke. Bare case numbers such as 0 through 6 say nothing about what each branch handles, and they silently depend on the enum's declaration order. We want these switches to read by operation name, so the code is legible and keeps working if the enum order ever differs. Behaviour must not change.

Right now AdminProto$Hello.dynamicMethod calls methodToInvoke.ordinal() and branches on literal integers. Case 0 returns the memoized-initialized byte, 1 sets it from whether argument is null, 2 builds the message info, 3 makes a new instance, 4 a HelloBuilder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates the parser. That only holds while MethodToInvoke declares its constants in exactly that order. A reader also has to check the body of each branch to work out which operation it serves. Several sibling classes use the same pattern: PbtrainerProto and PbleoProto messages, and AdminProto$Telegram, where the cases are out of numeric order and only the body tells you what each one means.

I'll switch on the enum itself and label each case GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each case keeps its current body, and I'll do the same across the sibling classes. A switch on the enum still throws on null, just as calling ordinal() did, so null handling doesn't change. I still need to check that each number maps to the right constant under the real declaration order. Whatever sits after the GET_PARSER case should keep handling anything unmatched. A test should drive dynamicMethod with every constant and confirm that round-trip serialization and the builders still work.